The smurf-account sale fragment (MaJiaSaleFragment) still uses old API names for the network utility import, the web-view navigator and the sale-list manager singleton. Those names no longer line up with the shared code the rest of the app now uses. The fragment should be moved onto the current APIs so it builds and behaves the same as the sibling sale and shop screens.

MaJiaSaleFragment imports NetworkUtil2 from app.domain. Its description-entrance click calls Navigator.openWebViewDefault with the smurf URL and then reports event 2991. The seller notice text comes from SaleListManager.getInstance().sellerNotice. The shared code is moving away from these shapes. Networking utilities probably now live in app.network.NetworkUtils. Navigator.openWebView is the entry point the sale-list activity and the shop fragment use. SaleListManager probably exposes its singleton as an instance property.

I import app.network.NetworkUtils under the alias NetworkUtil2. That way the existing call sites in the fragment keep compiling and I don't have to touch each one. The click switches to openWebView with the same empty title and UrlConfig.smurfUrl, and the report code stays 2991. The notice reads from SaleListManager.instance. The sibling activity still calls getInstance(), so I need to check which accessor the class actually provides.

A test should confirm three things. Tapping the description entrance opens the smurf URL page and reports 2991. The notice overlay shows the seller notice text. The network-dependent paths still work through the aliased utility.